Turning pendant showing off currently blocks everything, including when the page itself asks for the current pendant on refresh. Turning it back on also pops the stored pendant up without being asked. What is wanted instead: while showing is off, an incoming urgent push is only stored and not shown. The page still gets the pendant whenever it explicitly asks. This lets pages decide when the pendant appears.

Right now `setShowEnabled` does two things. It records the flag, and when the flag flips to on it calls `dispatchPendant(null, false)`. Both `showPushUrgentPendant` and `showAutoInvitePendant` return early when `showEnabled` is false. So the flag acts as a global mute. Every route into those methods is dropped, including the one a page uses on refresh, and re-enabling pushes the current pendant out unprompted. The intended meaning is narrower. The flag should only decide whether a push is shown the moment it arrives.

So I'll move the check to that one point. In the push-handling method, the existing condition that `mTime` lies between `creatime` and `endtime`, both inclusive, also requires `showEnabled`. The storing into `urgent_activity_global` that comes before it in that method stays as it is. Both show methods drop their `showEnabled` guard and keep only the null check. `setShowEnabled` becomes a plain setter with no dispatch on re-enable, since the page refreshes when it wants the pendant.

I still need to check whether any other immediate-arrival path reaches `showAutoInvitePendant`. If one does, it is now ungated and may need the same condition.

Tests should pin down four things:
- With the flag off, a push inside the time window is stored but the listener is not called.
- With the flag off, a refresh still delivers the pendant.
- Switching the flag on does not dispatch anything.
- Pushes whose `mTime` equals `creatime` or `endtime` show when the flag is on.